Printing a trip with a date range silently deletes the receipts outside that range from the trip itself. Afterwards the navigation tree no longer shows them, and they can probably be lost on the next save. The date filter should only narrow what appears on the printout. The trip and all of its receipts must stay exactly as they were.

When a date range is set, cleanUpBelegeByDatum walks the trip's children from the back. For every receipt whose date is not between startDate and endDate, with both same-day boundaries counting as inside, it calls reise.removeChild on the live Reise. It then hands that same object to the print code. The comment on the method even admits that callers get live data. The fix is to leave the original untouched. I build a copy with getClonedReise, give it the original's id via setId, and add only the receipts that are inside the range.

I add getClonedBeleg copies rather than the original Beleg objects because TreeParent.addChild reassigns child.parent. Adding a live receipt to the copy would repoint its parent away from the real trip, and NavigationView's getParent relies on that link. When isUnrestricted() is true, the original is still returned as before. Two things still need a look. I have to check whether getClonedReise already copies children, which would duplicate receipts. I also have to check whether non-receipt children such as TagesPauschalenContainer must be carried over. The backward walk now adds receipts in reverse order, so the print order may need checking too. A test should filter a trip and then confirm three things: the original keeps every child and its parent links, the result holds only in-range receipts including both boundary days, and the id matches.